The copier classes built on AbstractRowCopiier use parameter and local names that are cryptic and inconsistent. The constructor takes "sat", "aColl" and "key". Both reader factory methods call their client "http", so nothing tells a reader whether it is the planet or the satellite client. The local key object is called "k". I want these names to state their role plainly and to match across every copier, SalesPricelistInstanceCopiier included, so the code is easier to follow. Behaviour must not change.

In SalesPricelistInstanceCopiier the constructor takes (sat, aColl, key) and hands them straight to super. createPlanetReader and createSatelliteReader each receive an HttpObjClient named "http" and a LinkedHashMap named keyValues. Each builds a SalesPricelistInstance called "k" and fills it from keyValues with Integer casts. The planet side sets tenant_no, company_no and department_no. The satellite side sets only tenant_no. Each then returns a reader built on the client and client.getUrl(). The problem is purely naming. "aColl" hides that the second client is the planet. "key" in the constructor is really a map of key values, which collides with the local key object. "http" in both factories hides which side it is.

I'm renaming, not restructuring. The constructor parameters become satellite, planet and keyValues. The first factory's client becomes planet and the second's becomes satellite. The local "k" becomes "key". I considered pulling the repeated key-building code into the base class. That would change structure across many copiers, where VoucherDefinition also sets market_no, so I'm leaving it out. The constructor's parameter order stays satellite first, then planet, so the super call and every caller stay the same. The explanatory comment about ClassCastException and null stays as it is. It still holds, because the casts and keyValues.get lookups are unchanged.

The same rename applies to the sibling copiers such as StockCopiier, SimpleAccountsCopiier, SalesPricelistCopiier, VoucherDefinitionCopiier and the others, so they read the same way. Because only local and parameter names change, no test should need to change. Existing tests should still pass unchanged. The casts and setter calls are unchanged, so the planet reader still gets all three key fields and the satellite reader only tenant_no, each on the right client's URL.